When someone starts a QQ sign-in and then leaves the login screen before the server answers, a failed sign-in is not reported properly. The user should still see the "login failed" message, and the app should stay signed out, without crashing or acting on the closed screen. Users expect to learn that their sign-in did not go through even after navigating away.

The sign-in that LoginActivity starts after the QQ step returns runs in the background and answers later. Its failure path probably still reaches into the activity, for example using it as the toast's context or touching its views, on the assumption that the screen is still open. Once the user presses back and the activity is destroyed, that work either fails or quietly drops the message. Other screens had this flaw: MainActivity now removes its transition listener, and SettingFragment now reads the cache directory through BaseInfoManager rather than getActivity(). I want the failure message to come from an application-level context, such as the one BaseInfoManager holds, and the result handling to stop relying on a live activity. I don't want to cancel the request on destroy, because the user should still be told the outcome.

The test builds LoginActivity from the intent that the "my home" item starts, then stops the server. It taps the QQ button and feeds RESULT_OK back for the activity-for-result request. After that it presses back and drives the activity through pause, stop and destroy. It must show that the login_failed toast still appears and that UserManager reports no login afterwards. I still need to check the success path, which probably also touches the activity.